Several screens compare server error codes against bare numbers: 4106 for the SMS verification error when binding a mobile, and also 6205, 6103 and 6303. Nobody can tell what a number means without a comment, and the same value is repeated in different places. These checks should refer to named, shared error-code definitions, and the screens should behave exactly as they do now.

In BindMobileActivity there are two onError handlers, one on the send-verify-code path and one further down. Both dismiss the dialog where they do so now. If the exception is an HttpException whose code is not 4106, they call sendVerifyCodeButtonCountDown(true, true). That stops the countdown and re-enables the send button. A 4106 leaves the countdown running, and so does any error that is not an HTTP error. The number carries no meaning, so a reader depends on the comment, and the same value is duplicated across handlers. I plan to replace it with a named constant, SMS_VERIFY_ERROR, in HttpExceptionFilter, the filter class in the exception package, and import that class here. I could have added a local constant in this activity, but the other screens have the same problem with their codes. One shared place keeps them in agreement.

The constant must hold exactly 4106, or the countdown behaviour changes without anyone noticing. The HttpException instanceof guard stays as it is. PetSpaceActivity, ShareDetailView and AccountInfoActivity get the same treatment for 6205, 6103 and 6303. A test should confirm that a 4106 error keeps the countdown running, that any other HTTP error resets the button, and that a non-HTTP error leaves the button unchanged.